The game view still takes the old game-context type, while the activity now builds the shared context as `com.lorlezo.oldmaid.core.AppContext` and the renderer and screens already use that type. The view needs to accept and keep that context so the app builds and wires up again. Touch input must still reach the game once the surface is set up.

Right now GameView imports `com.lorlezo.oldmaid.game.GameContext`, stores it in its `game` field, and takes it in `initGame`. That method registers the surface callback, sets the renderer once, and attaches a fresh `InputQueue` to the context. The activity no longer imports GameContext and now creates a `core.AppContext`. GameRenderer, TitleScreen, TableScreen and MoreGamesScreen all work with `core.AppContext` too. So the view is the odd one out and no longer matches what it is handed. I could keep GameContext alive as an adapter, but that would leave two context types in play. Switching the import, the field and the parameter to `core.AppContext` is simpler. I have to import the `core` one specifically, because `com.lorlezo.oldmaid.AppContext` is a separate class that holds the static handler.

The order in `initGame` stays the same. The renderer is still set exactly once before the surface exists, and the input queue is still created in the same method. What still needs a look is which AppContext setter actually stores the input queue. The screens must read touches from that same slot, or taps would quietly go nowhere. A test should create the context, call `initGame`, and check that the queue the screens read from is the one the view feeds. It should also check that a touch event pushed through `onTouchEvent` shows up there.